On the reminder pages, tapping a card's own buttons, such as Mark Paid, does nothing: the list takes the tap to open the card and the button never sees it. The buttons should respond to a normal finger tap while the card still opens as before. The test for marking a reminder paid should also tap the button through the list, the way a finger does, so that this cannot slip through again.

In RecyclerItemClickListener, onInterceptTouchEvent finds the child under the touch and, when the gesture detector reports a tap, calls onItemClick and returns true. Returning true makes the RecyclerView intercept the gesture, so the row's views probably get a cancel instead of the up event, and the button's click never fires. The pages set up their action slots in onItemClick, so I still want that callback to run. I only need to stop consuming the event, which means always returning false. The intercept runs before the child's dispatch, so onItemClick probably prepares the slots before the button handles the up. I could instead look up the button under the point and click it myself, but that copies what normal dispatch already does.

The current test calls performClick on rt_ripple5 directly, which skips touch dispatch entirely, and that is how the bug hid. I'll split the down/up dispatch out of tap into a helper that takes coordinates. The test then lays the list out, takes the button's window position relative to the list's, and touches just inside it. I'll keep the dialog confirm click as it is. For the count I'll check the adapter's item count rather than getChildCount, since the child count depends on whether another layout pass has run after the data changed.